Colour values in the view code are written in different ways, such as a parsed "#000000" string in the tab button's right-text default and a bare 0 for the animation web view's background. These should use the platform's named colour constants so the intent is clear and the style is consistent, with no change in behaviour.

In MainTabBtn, when the txtColorRight attribute is present, the right text view gets its colour from typedArray.getColor. The fallback is Color.parseColor("#000000"), which parses a string at runtime to produce opaque black. Color.BLACK is that same value as a constant. Switching to it keeps the behaviour the same, drops a pointless string parse, and reads more clearly. The hasValue guard means the fallback only matters in odd cases, so the change has no visible effect.

Elsewhere, MainActivity passes a bare 0 as the web view's background and needs a comment to explain that 0 means transparent. Color.TRANSPARENT makes that self-evident. That file needs an import of android.graphics.Color, and its comment can be shortened. Other places that hard-code colours probably deserve the same look. No new test is really warranted beyond confirming that rendering is unchanged, since the resolved integer values are identical.